Several mode handlers and fields in the game state carry vague or misleading names. Examples are updateMovement, updateWait, offset, volumeLevel, cameraPath and introFrame. They hide what each screen or setting actually is. Rename them to match their real role so the mode dispatch and the battle settings read clearly.

In ActorBehavior, updateMovement is the update for mode 262144, which renders through the stage map. updateWait is the update for mode 393216, which draws the ending screen. Neither name says which screen it drives. The field offset shifts the starting stage past the 48 map-style stages for non-zero modes. It is really the chosen battle field, so I rename it battleField and update the comment beside it. I prefer plain renames over restructuring the mode switch, because the behaviour is fine and only the names mislead.

Other renames happen alongside in other files and have to stay consistent. In EffectRenderer, the dispatch calls and draw methods change. In GameState, offset, volumeLevel, cameraPath and introFrame become battleField, extraHits, starPoints and closingFrame. Tests that read fields by string name must follow, so QuitTest now asks for closingFrame and BattleTest for extraHits. Those reflective lookups are the real check that no field read by string name was missed.